In DeviceConfigFragment, the checkbox that switches the VelneLin Bluetooth lamp on or off is held in a field called `bluetoothLamp`. Next to `bluetoothLampPIN` and `bluetoothLampName`, that name reads as if it were the lamp itself, not the toggle that enables it. The field should be renamed so its role is clear. Behaviour must not change: the checkbox still loads and saves the same setting.

The fragment binds `R.id.enabledBluetoothCheckBox` to a CheckBox field named `bluetoothLamp`. In `loadPreferences` it sets the field from `UserConfig.Instance().isVelneLinBluetoothEnabled()`. In `onPause` it writes the field back through `setVelneLinBluetoothEnabled`. The view id and both config methods already say "enabled", so only the field name is out of step. I rename it to `bluetoothLampEnabled`, which matches the layout id and the config accessors. It also fits beside the PIN and name fields. I keep the name close to the existing ones and avoid something like `bluetoothCheckBox`, so the fields still group together.

The rename has to reach everything that refers to the field. In the fragment that means the `@BindView` declaration and the two uses. In `DeviceConfigFragment_ViewBinding`, the field has to change in the bind assignment, in the "field '...'" error string, and in the null-out in `unbind`. If the binding class were left alone, compilation would break. If its error string were left alone, a missing-view message would name a field that no longer exists. Other references to `bluetoothLamp` probably don't exist, but I still need to search the project to confirm. The binding id and CheckBox type stay the same, so layout inflation does not change. Any test only needs to check that the Bluetooth-enabled setting still survives a load and pause cycle.